The sale screen's infinite-list handling builds its load-more callback from a class in the calls package, which no longer fits where this project's shared helpers live. The wanted outcome is that the sale screen uses the payment.ui callback class, and load-more keeps the same threshold and view model binding.

Today SaleScreenContent remembers a ViewModelCall built with 5 and the view model. It checks composer.changed(viewModel) and compares the remembered value with the empty marker. It rebuilds only when the view model changes or nothing is remembered yet, then stores the result with updateRememberedValue. That remembered unit is probably what the InfiniteListHandler calls when the list nears its end. Other screens are moving to renamed view-model APIs at the same time, and this call should point at the helper the rest of the code now uses, payment.ui.LazyFactory.

I will swap only the constructor and the import. I keep the arguments (5, viewModel) and the remember/changed logic exactly as they are, so recomposition still reuses one instance per view model. I still need to check that LazyFactory accepts an Int and a SaleViewModel, and that it has the function shape InfiniteListHandler expects. I also need to check whether anything else still imports calls.ViewModelCall. A test should pin down two things: scrolling near the end triggers one load-more on SaleViewModel, and the callback is not rebuilt across recompositions with the same view model.